Across the app's fragments, toast messages are requested by passing the bare number 94208 as the message code to sendMessage. Readers cannot tell that this means "show a toast", and a typo would silently break it. The calls should refer to the toast code by a readable name.

In GovernmentActivityFrag.onConnComplete, a successful sign-up (which == 1) or cancel (which == 2) calls sendMessage with a string resource and the literal 94208, then openUrl(). Any other value calls onRefreshComplete(). The same literal recurs across many fragments, including ServiceFrag, ExpressUnderTakesFrag, PostMessageFrag and the release fragments. It is presumably the "what" code that the framework's message handling treats as a toast request. Repeated magic numbers hide intent and make a future change to the code error-prone.

I'll replace each 94208 with MessageHandler.WHAT_TOAST from com.bellebex.ultimatefram.util and add that import in each file. I need to confirm that the constant really equals 94208, or that the handler switches on it. Then behaviour stays identical: same message text, same order of calls, same openUrl() follow-up. A quick check is that both branches here still show the toast. A project-wide search should confirm that no 94208 literals remain, including in the files I haven't opened yet.